When a customer goes back from the time slots to the service list, the booking cart does not keep the chosen service properly, so they cannot simply carry on to pick a time again. Going back should clear only the chosen time, leaving the service in the cart with its "Choose a time" action visible and working.

Stepping back from the times clears the selection through ClearTime, which copies BookingOrderSelection with the mask 1015. Its comment says only bit 3 is clear, so the fourth field becomes null. The time is probably the fifth field, so the wrong field is cleared and the stale time stays. That likely explains the broken cart after going back. The fix is to use 1007, which clears only bit 4, and to update the comment. Rebuilding a fresh selection would also drop the services, which defeats the point of going back.

The existing test already checks that "Availability" is gone and that "Choose services" and "Beard trim" show again. I want it to go further. It should wait for the cart's "Choose a time" to be present, have an alpha above zero and keep its bottom edge within the decorView height. The cart probably animates in, so finding the view alone is not enough. Then it should choose the same day and wait for "10:30 AM", which proves the flow continues to the times.